The rate-us dialog and its feedback email still look up strings and the dialog icon through the numbered helpers `ResourceUtils.getString2` and `getDrawable3`. Other screens are moving off these variants. This dialog should resolve the same text and icon through the ordinary `ResourceUtils.getString` and `getDrawable` accessors, so the resource lookups stay consistent across the app.

In `RateUsClickListener`, the alert params fill the title, the positive "like" text and the negative "dislike" text through `ResourceUtils.getString2`, and the `img_score` icon through `getDrawable3`. The feedback branch also uses `getString2` for the email subject. I want all of these to go through the plain `getString` and `getDrawable`, matching the template card and tag badge holders. There is no behavior to redesign here. I swap each call one for one and leave the rest alone: the listeners, the action codes 0 (rate) and 1 (feedback email), the `showClose` flag and the intent setup.

The risk is whether the unnumbered accessors take the same single resource-id argument and return the same types. `getDrawable` in particular needs a look, because a Drawable may be nullable where `alertParams.icon` expects a non-null value. I should search the project for any remaining `getString2` and `getDrawable3` callers before those helpers are removed. A test should check that the dialog's title, button texts and icon still resolve to the expected resources, and that choosing feedback still builds a SENDTO intent with the feedback subject.